In the older personal centre, tapping the head picture and choosing the album should open the device's shared image collection. Today it is not clear that it does. The answer the picker hands back is also handled unsafely. Many pickers return a content link that has no file path behind it, or that comes from a provider we cannot query. Either case must not crash the screen or disturb the signed-in user's details. The picture should simply be dropped. The newer "mine" tab and the personal info screen need the same behaviour, so all three agree.

The older centre, TzPersonalCenterFragment, offers a picture dialog through showPicDialog. Its gallery button starts an activity for result under REQEST_CODE_ALBUM, and onActivityResult turns the returned URI into a local file for upload. I still need to check two things in the fragment code. First, whether the album intent really targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Second, how the result is resolved. Probably it queries the media data column and uses the path without checking. That would fail when the cursor is null, which happens with an unknown authority. It would also fail when the only column returned is a display name, with no path.

My fix is to have the album intent point at the shared images collection. On return, if no usable file path comes back, the picture is ignored quietly. I could copy the content stream into a temporary file so such pictures still upload. But the other screens are moving to the same "let it go" behaviour, and that keeps the three in step. It also avoids adding file-copying code to an older screen. The same handling has to go into TzPcNewFragment and the personal info screen.

The test should host the fragment in a plain FragmentActivity with a user signed in and call showPicDialog. It then clicks the gallery button in the latest dialog and asserts that the started intent's data is the external images URI. Next it registers the shared test media provider under MediaStore.AUTHORITY. That provider's query returns a cursor with only a display name for its picked URI and null for anything else. The test delivers two RESULT_OK results: one with that picked URI, and one from an authority nothing serves. Neither may throw, and the username view must still read the signed-in name afterwards.